Glucose readings taken before a meal are currently labelled "post_meal" when they are mapped from Health Connect. That is the same label as readings taken after a meal, so uploaded data is wrong and the two cannot be told apart. Before-meal readings need their own "pre_meal" context, and after-meal readings must stay "post_meal".

In RecordMapper, glucoseContext maps a BloodGlucoseRecord's relationToMeal to a context string. The RELATION_TO_MEAL_BEFORE_MEAL branch currently has no result of its own and falls through with a comma to RELATION_TO_MEAL_AFTER_MEAL, so both produce "post_meal". Fasting maps to "fasting", general maps to "random", and anything else maps to "unknown". The fix is to give the before-meal constant its own arm returning "pre_meal" and leave the other arms as they are. I considered falling back to "random" or "unknown" for before-meal readings, but that throws away information Health Connect provides. It is worth checking that whatever consumes the "context" field accepts "pre_meal".

In RecordMapperTest I want a test that builds a manual-entry BloodGlucoseRecord at 5.5 mmol/L. It should run the record through mapper.map with HealthType.BLOOD_GLUCOSE and read the "context" field. The test should assert that before-meal gives "pre_meal" and after-meal still gives "post_meal", so the two cases cannot merge again. A small lambda that takes the relation keeps the test short.